The id-taking factory methods on CDeleteSIB (the newBranchConnector overloads for each branch target type, newPrimitiveInputPort, and the newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic overloads) crash with a NullPointerException whenever the matching factory without an id declines to create the element and returns null. Callers that already handle a null result from the plain factory cannot reuse that handling for the id variants. The id variants should behave the same way: return null when nothing is created, and still set the id when creation succeeds.

Each overload that takes an id follows the same shape. It delegates to its sibling without an id: the one-argument newBranchConnector(target) for connectors, or the coordinate-and-size overload for ports and statics. It stores the result in a final local called obj, then runs obj.transact("SetId", ...) with EcoreUtil.setID(obj, id) and returns obj. Nothing sits between creation and the transact call. The comments in the file say so directly: the one near the first connector overload says the id overload throws NullPointerException where the single-argument one returns null, and the one on newPrimitiveInputPort says there is no null check in between.

So the cause is a broken contract rather than bad data. The creating overloads can return null, probably when the element is not allowed in the current state (a connector to a target that is not permitted, or a port the node cannot take). The id variants pass that null straight to a method call. A caller that checks for null after calling the plain factory cannot do the same with the id variant, because the exception fires before anything comes back.

The code suggests other fixes, and I'm not taking them. I could make the creating overloads throw instead of returning null, but that changes the contract for every caller of the more basic method, and I'd have to audit them all. I could wrap the result in an Optional, but that changes public signatures across many generated-looking methods. I could also move the id assignment into the creating overload, but those overloads do not take an id. The smallest fix that matches the existing behaviour is an early return of null in each id overload when obj is null, right before the transact call. The id overloads then share the null contract of their siblings, and the success path is exactly as before.

Edge cases: when obj is null, no transaction runs and no id is set. That is correct, because there is nothing to tag. When obj is non-null, the id is set inside the same "SetId" transaction as today. I'm not adding validation of the id itself. A null or duplicate id reaches EcoreUtil.setID the same way it does now, and that question is separate. I'm changing only the id-taking overloads, and the creating overloads keep their current logic.

Other work: the two comments describing the missing null check become false once the guard exists. They probably need rewording or removing so they don't mislead the next reader. The same pattern very likely exists in sibling node classes that share this structure, so those deserve a look for consistency. I should also check whether any caller catches NullPointerException around these id overloads to detect refusal. If one does, it needs to switch to a null check.

A test should pin down both branches for at least one connector overload and one static overload. First, set up a node and target for which the creating overload returns null, call the id variant, and assert that it returns null without throwing. Second, in a case where creation succeeds, assert that the returned element is non-null and that EcoreUtil.getID on it equals the id passed in. Covering each newBranchConnector overload (the first one plus AbstractBranch, BranchBlueprint, NativeFrontendBranch) and newPrimitiveInputPort would guard against one overload being missed.